The network-initialization step still takes the older plan entity, but the rest of the init flow now works with the server's initialization response. The step should work directly with that response. It should start only the networks the response marks for early initialization, and it should bound each one with the response's initialization timeout. Without this, the success path cannot start adapters from what the server actually returned.

Today `initializeNetworks` takes an `InitializationPlan`. It keeps the networks whose `isEnabled` is true and starts each one in its own `async`. `initNetworkWithTimeout` wraps each call in `withTimeoutOrNull(plan.timeout)`. When the timeout returns null, it falls back to `NetworkInitResult.create` with `AdapterLoadError.InitTimeout`, so one slow adapter cannot block the others. The success branch of `invokeInitialize` now works off the init response, reading fields like `isTestDevice`, `mappings` and `viewability`, and it calls `initializeNetworks(init.value)` directly. The parameter type therefore has to become `InitializationResponse`. I see no reason to keep an intermediate plan object and a conversion step when the response already carries the networks and a timeout.

The response's flag for which networks to start at init time is `earlyInit`, so the filter moves to that, and the timeout comes from `initializationTimeout`. The parallel start, the per-network timeout fallback and the rule that an exception from any network fails `awaitAll` all stay as they are. The comments still talk about "enabled" and "disabled" networks, and that wording probably needs a look now that the filter is `earlyInit`. Tests should pin down three things. Only networks with `earlyInit` set reach `initializer.initNetwork`. A network that overruns `initializationTimeout` produces an `InitTimeout` result carrying its own `networkId`, while the others still return their real results. And a network that throws still fails the whole call.